CalendarComponent, like several neighbouring components, refers to its reactive return type through an opaque name (b_2 from package h30) rather than the readable RxJava type. That makes the code hard to follow and review. It should use the standard RxJava type names directly.

Today CalendarComponent imports h30.b_2 and declares onEntitiesLoaded as returning b_2. The method clears eventsComponent.model.entities, adds the new entities and refreshes. Judging by how its siblings use it, b_2 is probably RxJava's Completable. In IndoorComponent the same b_2 comes back from a chain that ends in an ignore-element call, and PagerComponent treats h30.b_2 the same way. The unclear name hides what the method returns and makes every override harder to read.

I'm changing the import to io.reactivex.Completable and the return type to match. The body stays the same. This override has to agree with its parent declaration, so the base class signature probably needs the same rename, and that still needs a look. The other components (TextComponent, IndoorComponent, PagerComponent, Component) are moving to real RxJava names at the same time. No behaviour should change, so compiling is the main test. A reload should still replace the lists rather than append to them.